The generated selection objects, such as CampaignAssetClickedMutationSelections, import CompiledArgument.Builder under the alias ArgumentBuilder. All of them should refer to the argument builder as CompiledArgument.Builder, the same way everywhere. The runtime behavior of every query and mutation must stay exactly as it is.

Right now each selections file imports CompiledArgument.Builder as ArgumentBuilder. It then builds the field arguments with calls like ArgumentBuilder("assetName", Variable("assetName")).build(). Other Apollo types are still aliased, for example FieldBuilder, Selection and Variable. Only the argument builder alias is going away. I import CompiledArgument itself and write CompiledArgument.Builder at each call site. That keeps the name tied to its enclosing type. It also makes room for any other CompiledArgument member to be referenced later without another alias. I could have kept the alias and only renamed it, but that would not meet the goal.

This is purely textual. Argument names, variable names, argument order and the surrounding FieldBuilder chains must stay identical. That includes odd pairings like "uploads" mapped to Variable("upload") in the team file mutation, which I leave exactly as is. The same edit has to land in every selections file that used the alias, and more of them probably exist than the handful I've touched so far. A search for ArgumentBuilder should come up empty afterward. A test should compile these objects and check that each __root still carries the same argument names and variable bindings.